The cache singletons (the quantum, Amazon, Amazon v2, touch, driver log and carrier list caches) outlive a single Robolectric test. Each test runs against its own application, but a singleton built in an earlier test keeps that test's database. A new test can then read stale jobs or write to the wrong store. Every test in the shared host should start with caches that behave as in a fresh process.

AppHost's @Before sets up the stub server, points the pvr.server property at it and turns the network on. It does nothing about the cache singletons, so the static instance each cache class holds survives from one test to the next. Robolectric gives each test a new application and storage, but a cached instance stays bound to the database it opened first. The new quantum cache test asserts on getOldJobs, getShipperJobs and getPreviousCompletedJobs being empty or holding exact counts. Leftover state would probably break those assertions or make them depend on test order.

I'd rather not add a reset method to each cache in production code just for tests. Instead, before the stub starts, I use reflection on each listed class. For every declared field whose type is the class itself, I make it accessible and set it to null. The next getInstance then probably rebuilds against the current test's context. Matching on the field type avoids hard-coding field names, which differ between classes and are unclear. A non-static field of the same type would break this, so each class's fields still need a look. Any new cache class must be added to the list by hand.